The bottom navigation view loads its layout, its tab icons and its label colors through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they do, the bar shows the wrong icon or color, or fails to find the resource at all. The numbers also say nothing to a reader about which resource is meant. I want every resource in this view referenced by name, so the bar stays correct across resource changes and the code and comments can be read and reviewed.

The view's constructor inflates its layout with the literal 2131558486 and then calls init(), which looks up tab views by id. The `when (currentTab)` block then sets five ImageViews and five GivvyTextViews for each of the five tabs: RESTAURANT, ORDERS, KITCHEN, FRIDGE and INVITE_FRIEND. Each icon is a raw drawable number, such as 2131231175 and 2131231176 for the restaurant tab. Each label color is a raw color number. Unselected labels always use 2131099785, and each selected tab has its own color. The view lookups already use R.id, so only the layout, drawables and colors are bare integers.

The cause is that the resource compiler generates these numbers. They are stable only until the resource table changes. Adding or removing a drawable or color earlier in the sort order renumbers everything after it, and the literals then silently point at a neighbour. Because the values are plain Ints, neither the compiler nor lint checks that they still refer to a drawable or a color. The comments are no better: "icon 2131231146 instead of 2131231147" tells a reader nothing about which image is which.

I want to swap each literal for its symbolic reference. The layout becomes R.layout.givvy_bottom_navigation_view. The icons become R.drawable.ic_<tab>_tab_active and ic_<tab>_tab_inactive. The colors become R.color.colorInactiveTab plus one selected color per tab: colorRestaurantTab, colorOrdersTab, colorKitchenTab, colorFridgeTab and colorInviteTab. The code already suggests an alternative, which is to fold the duplicated branches into a table keyed by Tab. I am not doing that here. Keeping the branch structure intact makes this a mechanical, reviewable substitution, so any mistake is a wrong name rather than a changed control flow. A restructure can follow once the names are in place.

The risky part is the mapping itself. Each number has to land on the right name. The selected colors are easy to confuse: invite's number sits next to the inactive color and kitchen's, while fridge's is further away. The active and inactive icons for each tab differ only by one, so swapping a pair would invert a tab's appearance without any error. I need to check every name against the project's res directories and the entries the current build generates. I also need to confirm that these exact resource names exist. If any is missing or named differently, the build will fail, which is still better than a wrong silent match. The R class used for R.id is probably the same one that holds these layout, drawable and color entries, but the imports still need a look.

The explanatory comments have to change too. They should describe the pattern with names, for example that the restaurant tab uses its active drawable when selected and its inactive drawable in every other branch, and that unselected labels use colorInactiveTab. Otherwise they go stale and keep quoting numbers that no longer appear in the code.

A test should pin down, for each Tab value, which drawable each of the five ImageViews receives and which color each of the five labels gets. The selected tab should show its active icon and its own color, and the other four should show inactive icons and colorInactiveTab. Comparing against ContextCompat lookups by name in an instrumented or Robolectric test would catch any pair I transpose. Inflating the view at all confirms the layout reference resolves and that init() still finds its child views.